The video detail screen, and the two YouTube player screens that change with it, cast every item taken from a nugget's payload lists to its concrete type. The lists are probably typed already, which makes these casts redundant. They add noise and repeat the same long expression many times, and they would hide a real type mismatch behind a runtime failure. Please drop these redundant casts so the code reads cleanly. Playback, duration display and media filename handling must behave exactly as they do today.

In VideoNuggetActivity, the duration label and loadMediaInfo each read the first video item through an explicit (VideoItem) cast. The filename, content type, URL and length all come from nugget.getPayload().getVideo().get(0). I infer that the getVideo() accessor now returns a list typed with the concrete item class, so get(0) already gives a VideoItem and the cast only adds clutter. The same holds for getYoutubeItems() in the two YouTube activities, and for DataSnapshot.getValue(Comment.class) in VerticalNuggetActivity, which already returns the requested type. The fix is to remove the casts and leave the call chains as they are. A local variable holding the first item would shorten the repeated chains too, but that changes the structure. I want this step to be a pure cast cleanup, so I leave that idea for another time.

Behaviour must not change. When the filename is exactly "", it becomes the key plus an extension taken from the content type, and mp4 is the default. A null filename stays null. The duration call remains inside its try/catch that swallows exceptions, so an empty list still fails silently there. Elsewhere, get(0) on an empty list throws exactly as it did before. Before I finish, I need to confirm that the payload accessors' generic types really match these item classes, or the build will break. A test should pin down that mediaFileName, mediaUrl and videoUrl still resolve from the first item, including the empty-filename fallback.